The still-image viewer is the last screen still running on the old effects library, whose classes and methods are unreadable single-letter names. The camera and video screens and the zoomable image target now use the shared filter library. The viewer should run on that library too, with behaviour unchanged. The effect menu, the per-effect settings panel, rotation on device turn, save and share should all work as before. That lets the old library be dropped, and the viewer stays maintainable alongside the other screens.

Today the viewer builds its chain from the old library. It loads the bitmap through a helper that takes the path and the orientation. It renders through an unclearly named renderer class and drives a pipeline with calls like b, c, d and a whose meaning I can only infer from context. pipeline.c pauses and pipeline.d starts, while a on the pipeline hands a filter over for destruction. The effect menu and the provider come from the effects package, and the activity implements FilterListener. The camera and video activities have already moved to FrameSource, BaseFilter, FilterPanel, FilterItem and ResultListener, and ImageViewTarget has moved to TargetWrapper. This file now mixes libraries: it still declares TargetWrapper-era ImageViewTarget usage under old types, so it no longer fits.

The cause is simply that this one activity was left behind. I map each call one to one rather than restructuring. setSource and startRendering replace b and d. pauseRendering, removeTarget and addFilterToDestroy replace c, b and a in the teardown. addTarget replaces a in the linking. The order stays the same: the renderer feeds the filter, and the filter feeds the JpegFileOutput and the TargetWrapper around the image view. applyFilter becomes onResult(FilterItem). createFilter on the provider becomes getFilter, recreateFilter becomes createFilter(this), getName becomes getLabel, and fillSettings becomes addControls. The default provider becomes NoneItem. I need to check that its label really is "none", because the settings button is disabled only on that exact string.

Loading is the one place where behaviour can drift. The new BitmapLoader.load takes a Uri and a size limit but no orientation. So I wrap the path with Uri.fromFile and apply the rotation myself with a Matrix and Bitmap.createBitmap, which keeps the upright image that the old helper produced. I use 1080 both for the loader and for the ImageFilterChain that renders it. I chose a shared limit so the preview size is consistent. Whether the old helper capped at the same size needs a look. The Matrix, Bitmap and Uri imports probably already exist, because rotateImage and the rest of the file use them, but I should confirm that. A failed load still leaves imageRenderer null, and the existing null check finishes the activity.

The saver changes shape. The old constructor took two extra false flags. JpegFileOutput takes only the context and outputPath. save() with no argument replaces i() and writes to outputPath for sharing. save(path) writes to a fresh MediaFiles.createImagePath() for each save, which keeps the existing rule: share reuses one path and save makes a new one. writeOrientationExif still runs after both. The renderer width and height now come from getWidth and getHeight, and they are still truncated to ints for the layout params.

rotateImage casts imageRenderer to the concrete chain so it can set a new bitmap. That cast becomes ImageFilterChain.setImage, which matches what onCreate now constructs. The orientation callback uses ScreenUtils.getDisplayRotation in place of DisplayUtils. The sum can still reach 360 and fall into the normal branch, and I leave that logic alone.

Beyond this file, the whole module must compile without the effects and old imageprocessing packages. Any remaining layout or manifest references also need checking. A test should pin down several things. The chain after onCreate should be renderer → filter → both outputs. onResult and reapplyFilter should each remove the old filter from all three links and queue it for destruction before linking the new one. The loaded image should come out upright for 90, 180 and 270. Save should write to a new file each time while share reuses outputPath. Settings should stay inert while the "none" item is active.